The alert shown when ffmpeg is unavailable takes its title, message, button label and colours from unclear holders (`b.a_2`, `b.b_2`) rather than the app's own resources. It should use the app's `error_title`, `error_content` and `finish` strings and its `white`, `textColorSecondary` and `textBackgroundSecondary` colours, so the project builds cleanly and the dialog reads and looks as intended.

`displayFfmpegAlert` builds a material dialog through the `f.a_2` builder. It passes resource ids from `b.a_2` for the colours and from `b.b_2` for the strings: `white`, `textColorSecondary`, `textBackgroundSecondary`, `error_title`, `error_content` and `finish`. Those holder names are unclear. A top-level `a_2` class now exists in `com.example.androidffmpeg` as a Runnable for ffmpeg commands, so leaving nested classes under the same short name invites confusion. I point each reference at the generated `R.color` and `R.string` entries of the same names. The dialog's callbacks and `getColor` calls stay as they are.

I still need to check that `R` resolves from this class's package, or add an import. I also need to confirm that every one of those six resource names exists in the app's values files. A check should open the activity without ffmpeg and confirm the dialog shows the error title, the error message and the finish button with the expected colours, and that the button's callback still runs.